SplashActivity no longer compiles against the current helper APIs. The checker singleton, the navigator, and the home-navigation helpers have been reworked elsewhere, and the splash startup flow still calls the old member names. The splash screen should build again and keep routing exactly as before: logged-in users go through the VIP domain check and config fetch to home, and everyone else goes to login.

The splash's launch logic checks UserSession. When logged in, it runs TalneBexChecker's checkTalneBex callback, which leads to fetchConfigAndNavigate. Otherwise it opens the login path through activity.navi and closes the splash after a 200 ms delay. navigateToHome opens the home path with HomeNavigator's params and attaches any deep link in the callback. All of these calls now target names that have shifted. TalneBexChecker exposes a Kotlin-style instance property instead of getInstance(). The navigator's plain path call is navigateToPath, and the callback variant is navigateWithCallback. The home params builder is createHomeViewParams. I'm switching the call sites to match rather than adding compatibility aliases on those classes. Other callers, such as NativeActionHandler, are already moving to navigateToPath, so aliases would only keep two vocabularies alive.

Behaviour must not change. The login-path string, the 200 ms dismiss delays, and the attachDeepLink lambda all stay as they are. I still need to check that navigateWithCallback passes the same postcard-like object into the lambda, so attachDeepLink keeps its type. I also need to check that TalneBexChecker actually declares instance in a companion. A test should pin down that a logged-out launch still reaches LoginActivity and that a deep link still reaches home.